The intercom module misbehaves once the app's screen is destroyed and a new one is created. Intercom broadcasts such as a declined call stop reaching JS, and contact picker results never settle their promises. Several contact calls can also leave the JS promise pending forever: cancelling the new-contact editor, picking a contact row the provider no longer has, or opening the contact search with no activity. The phone lookup also leaves a database cursor open. Every one of these calls should settle its promise, and both events and results should work again on any later screen.

Today onHostDestroy calls unregisterReceiver and drops the activity listener. unregisterReceiver logs any exception but leaves mIntercomBroadcastReceiver set, and nothing registers the receiver or re-adds the listener when a later host resumes. The comment on unregisterReceiver says that a later registerReceiver would see the non-null field and take the setContext branch instead of registering again. So after a destroy, even calling registerReceiver would only update the context on a receiver that is no longer registered. Broadcasts and activity results are lost for the rest of the process.

My fix has two parts. First, unregisterReceiver clears the field after the try/catch, so the next registerReceiver builds and registers a fresh receiver. Second, onHostResume calls registerReceiver and re-adds mActivityEventListener before its existing early return on a null activity. I don't want to keep the field and re-register the same object, because the comment shows registerReceiver deciding on the field being null. Clearing it keeps that one rule true. Resume runs many times, not only after a destroy. On an ordinary resume the field is still set, so registerReceiver takes the setContext branch and does not register twice. addActivityEventListener is called on every resume, so I still need to check that the React context stores its listeners in a way that ignores duplicates. If it does not, results would be delivered more than once.

The pending promises are separate, smaller gaps. In the CREATE_CONTACT_REQUEST branch, only RESULT_OK with a stored promise resolves anything. Any other result is ignored, and mNewContactPromise is never cleared. I will reject a stored promise on a non-OK result with a cancelled code and clear the field either way, so a stale promise is never settled twice. In the search branch, a zero-row cursor returns early, and its comment says the promise stays unsettled. I will reject with a failed-search code before returning; the finally block still closes the cursor. Where the activity is null at the start of the contact search, the method just returns. I will reject with an activity-missing error instead, matching the other failure paths.

searchContactByPhone queries, reads getCount, and resolves, but never closes the cursor. I will close it once the count is read. If the query returns null, getCount throws and the existing catch logs it, so that path behaves as it does now.

The tests should cover each of these. Cancelling the new-contact editor should reject with E_NEW_CONTACT_CANCELLED, after a save on the same screen still resolves true. A picked row missing from the provider should reject with E_FAILED_SEARCH_CONTACT, replacing the old check that the promise stayed open. The host test should keep its check that broadcasts stop after destroy. It should then show a new screen, send another decline broadcast, and confirm it reaches JS. Finally, a contact-search cancel on that new activity should settle with E_SEARCH_CONTACT_CANCELLED, which shows the activity listener is back.